The word-order exercise never shows up in quizzes. Any word whose turn comes up for that exercise gets a "choose the Finnish word" question instead, even when it has short example sentences that would work well. The word-set helper also treats a whole phrase as one word, so anything that compares word sets gets a poor result. On top of that, the question builder still uses the old names for the quiz question, exercise kind, answer normalizer and tense tables, which no longer match the rest of the app. Learners should get real word-order questions and correct word-set comparisons.

Every place in this builder that splits text into words calls StringsKt.split with an empty delimiter array. That happens in three places: counting tokens of an example in the WORD_ORDER branch, building the tokens of the chosen sentence, and wordSet. With no delimiter characters there is nothing to match as a separator, so each string comes back as a single piece. The filter `3 <= tokenCount && tokenCount < 10` can therefore never pass. shortExamples is always empty, pickRandom returns null, result stays null, and the branch always falls back to makeQuestion with NATIVE_TO_FI. That explains why word-order questions never appear. wordSet has the same cause: after lowercasing it returns a one-element set holding the whole trimmed string.

The fix is to split on a single space in all three places. I am choosing a space over a whitespace regex because the second split already drops blank parts with isBlank, which handles doubled spaces when tokens are built. Content sentences are plain space-separated Finnish, so tabs or non-breaking spaces probably don't occur. There is one edge case. The token count in the filter does not drop blanks, so a sentence with doubled spaces counts a little high and could miss the `< 10` cutoff. That is acceptable for curated content. wordSet trims each part, but I still need to check whether blank entries from doubled spaces could end up in its result and bother its callers.

The rest of this work is catching up with renames made elsewhere. The question class is now QuizQuestion, and its constructor takes the exercise kind as ExerciseType. makeQuestion switches on type.ordinal(), so the constant order has to match the cases exactly. Case 0 is FI_TO_NATIVE, case 1 NATIVE_TO_FI, case 2 LISTEN, case 3 TENSE, case 4 SPOKEN_TO_WRITTEN, case 5 TYPE and case 7 WORD_ORDER. Cases 6 and 8 are CONJUGATE and NUMBER, and both fall back to FI_TO_NATIVE. ExerciseType declares the constants in exactly that order, so the switch keeps its meaning. Matching on constants instead of ordinals would be sturdier, but that is a separate refactor, and the enum's comment already makes the order part of the contract.

Several other names move too. gradeAnswer now normalizes through FinnishText.normalize instead of AnswerNormalizer. The tense lookup in the TENSE branch reads TenseTables.tenses instead of tenseNames. The tense hint in the WORD_ORDER branch reads TenseTables.tenseLabels instead of tenseHints. The conjugation prompt reads tense.localizedNames, which is the field the new Tense enum exposes, instead of labels. I have to check that these maps still use the same keys, meaning "present"/"past"/"future" and the example's tense string, or the lookups will quietly return null and drop the labels.

Nothing else in the construction should move. The defaults bitmasks stay the same: 832, 840, 576, 824, 48 and 584. So do the argument order, the fallbacks and the distractor logic. gradeAnswer keeps its 2/1/0 contract.

Tests should pin down several things. A word whose example has between three and nine space-separated words should yield a WORD_ORDER question when that type is requested. Its answer text should be the sentence trimmed of the final `.`, `!` or `?`, and its tokens should be that sentence's words. A word whose only examples are shorter or longer should fall back to NATIVE_TO_FI. wordSet on a three-word sentence should return three lowercase entries. One test should also pin the ExerciseType ordinals against the switch cases, so that reordering the enum fails loudly.